Tapping an audio item in a feed has nowhere to go: nothing in the app holds a shared audio player, so the audio player screen cannot play a section's tracks or keep playing after it closes. Audio items should open the player and play, with next and previous moving through the section's other audio items.

FlipboardManager is the app-wide holder for services such as flap, activityLoader and usageTracker. Most of these are created lazily. The new audio code needs one shared manager that outlives any screen. The item router calls it, the player activity observes it, and the playback service calls back into it when the player state changes. I give FlipboardManager an audioManager property, created lazily with appContext like usageTracker, so all three reach the same instance through FlipboardManager.instance. A per-activity instance is not an option. The service would report to a manager that dies with the screen, and playback would not outlast it.

Laziness matters here: nothing binds or starts the service until play is first called. The router gains an audio branch, and the player activity still needs its message handler and resource references renamed. A test should check that opening an audio item hands it to audioManager.play with its section, then starts the player screen.